The pay-with-bank tests skip the part users actually go through. They never press the authorization button that opens the bank's page. They never come back into the app through the address the bank sends the customer to. Instead they jump straight to the status screen, and the "paid" case gets there by pressing back. Nothing covers a payment the bank refuses. I want the tests to follow the real path, from authorization out to the bank and back through the app's address. They should cover a refused payment, a waiting payment that can be cancelled, and an authorized one that ends up paid.

Today `toAuthorization` walks from the card home through the onboarding, the bank list and the summary, and stops once the authorization title is on screen. After that, `backFromTheBank` calls `SignedIn.navController(activity).navigate` to go straight to `payWithBankStatusFragment`, passing a `notificationKeyArgument` that holds the return address. This skips two things. It never checks that the authorization button sends the customer out to the bank. It also never checks that `AppActivity` routes the `opbconsentimento` address to the status screen. The "then paid" case is stranger still: it pauses the Choreographer so the shimmer doesn't run forever, then presses back to the authorization screen, which asks for the payment again. No customer does that, so the test proves little about what a customer sees.

I'll turn the helper into `payAtTheBank(answer)`. It clicks "Pay with bank authorization button" and asserts that the activity's next started activity carries the bank's authorization address. Then it launches an `ACTION_VIEW` intent with the app's return address plus the answer's query, settles, and launches whatever the application starts next. It returns that window's decor view as the status screen. From then on, each test reads and clicks on that view, not on `root`, because the status lives in the activity the deep link starts. This exercises the real routing. Navigating by hand would only prove the fragment works when handed an argument.

I'll drop the onboarding subtitle assertion from the helper; the walk through still clicks the onboarding button. I'll keep the bank list and summary checks, including the 288,90 amount, because they tie the flow to the server's stub data.

There will be three cases. An answer with `error=access_denied` should show "Pay with bank status title payment not made". This is new coverage, and the one most likely to depend on how `BankIdViewModel` handles the server's reply. That view model's `onError`/`onSuccess` are changing to `ShowErrorAction` and `ResultHandler` alongside this, so its result needs to reach the screen. An empty query should show the pending title with 288,90, and cancelling through the bottom sheet should reach "Cancel payment title". The bottom sheet is still read from `ShadowDialog.getLatestDialog()`. An answer with a `code` should show "processing payment" first.

For the authorized case, I'll stop pausing the Choreographer. Instead I'll use the status screen's own countdown: idle the main looper for 16 seconds, then click "Pay with bank status timer zero button". That re-reads the payment and shows "confirmed" with 288,90. This matches what a customer does after waiting. The shimmer is probably harmless as long as I advance the looper by a bounded amount rather than letting it idle without end. Whether 16 seconds safely covers the timer is something to confirm against the status fragment.

There is an edge case in shared state. Paying settles the overdue invoice on the stub server, so this case would leave other cases with a paid invoice, or inherit one, depending on order. So it starts its own server with `TestServer.startWith { }`, and the refused and waiting cases keep the default. The test should pin down five things: the outgoing intent, the deep-link routing, and the three status titles, each tied to its answer.